The product quantity bottom sheet's binding exposes nothing from the layout: no close icon and no quantity stepper. Code that shows the sheet has to look views up by hand, and the stepper's own bindings are never refreshed, so the stepper can show stale data or miss lifecycle-aware updates. The binding should give typed access to the close icon and to the embedded quantity stepper's binding. It should also keep that stepper in step with the sheet: rebinding, pending-binding checks and the lifecycle owner should all reach it. Then the close action and quantity changes can be wired cleanly.

Right now `BottomSheetProductQtyStepperBindingImpl` treats the layout as one bare `LinearLayout`. `sIncludes` and `sViewsWithIds` are both null, `mapBindings` is asked for a single slot, and the base constructor gets zero local fields. The only state it tracks is the `product` variable on flag 0x1, with 0x2 standing for the full invalidate. So the sheet's layout, which holds an `iv_close` image view and an included `product_quantity_stepper_view`, is invisible to anyone holding the binding.

The cause is that the binding does not describe the id on the close icon or the include for the stepper. To fix it, the static block has to describe both. One included layout sits under the root at binding index 2, using `R.layout.product_quantity_stepper_view`. `R.id.iv_close` maps to index 1. `mapBindings` then needs three slots: the root at 0, the icon at 1 and the include at 2. The abstract `BottomSheetProductQtyStepperBinding` gains the `ivClose` and `llStepperView` fields and a wider constructor. I pass `bindings[1]` cast to `AppCompatImageView` and `bindings[2]` cast to `ProductQuantityStepperViewBinding`, and the local field count goes to 1.

I could just call `findViewById` on the root from the fragment. But that gives no typed access to the stepper's own binding, and nothing would drive its rebinds. A plain view field for the include would have the same problem. Treating the include as a contained binding ties its lifecycle to this one. I call `setContainedBinding(llStepperView)` in the constructor, and it becomes local field 0. `onFieldChange` routes localFieldId 0 to a handler that marks flag 0x1 when the child reports fieldId 0, and returns true so a rebind is scheduled.

That new slot shifts the existing flags. `product` moves from 0x1 to 0x2, so `setProduct` must OR in 0x2 while still notifying property 1228. The full-invalidate marker moves from 0x2 to 0x4, and `invalidateAll` sets 0x4 and also invalidates `llStepperView`. If I forget one of these renumberings, a product change would look like a child change, or `invalidateAll` would not cover every flag. The flag-mapping comment at the bottom should be updated to match: llStepperView, product, null.

The child also has to be reached in three other places. `hasPendingBindings` should return true when the child has pending bindings even if our own flags are clear, or `executePendingBindings` callers would skip it. `executeBindings` should end with `executeBindingsOn(llStepperView)` after clearing our flags, so the child binds in the same pass. And `setLifecycleOwner` should be overridden to forward the owner, or any LiveData the stepper observes would never update. Nothing here passes `product` into the stepper. Whether the stepper needs that data, or gets it another way, still needs a look in the fragment that shows this sheet.

A test should inflate the sheet and check that `ivClose` and `llStepperView` are non-null, and that `llStepperView.getRoot()` sits under the sheet's root. It should check that `setLifecycleOwner` on the sheet leaves the stepper with the same owner. It should also check that `hasPendingBindings` is true right after construction because of the 0x4 flag, and false after `executePendingBindings`. Last, it should confirm that `setProduct` still fires property 1228 and marks the binding as having pending bindings.